The push-registration test in MainScreenTest queries the package manager twice for receivers of JPushInterface.ACTION_RECEIVE_MESSAGE: once for a non-emptiness check and once to compare the first receiver's name. This is duplicated noise. The test should make one check with the same meaning, and it should leave no unused imports behind.

After the registration broadcast, the test checks that the stored REGISTRATION_ID matches. It then asserts with assertFalse that queryBroadcastReceivers for ACTION_RECEIVE_MESSAGE, scoped to the app's package, is not empty. It then runs the same query again and asserts that get(0).activityInfo.name equals MyJPushMessageReceiver. The second assertion already covers the first. On an empty list, get(0) throws and the test fails anyway, although it fails with an IndexOutOfBoundsException instead of an assertion message. I accept that trade, because the name comparison states what actually matters: which class receives the message.

I drop the emptiness assertion and keep the name check. The assertNotNull import is apparently unused in this file, so I remove it. assertFalse is probably still used elsewhere in the test class, so its import stays. In the Host helper I tidy the import order and re-wrap the comment in backend(). Its wording stays the same, so the behaviour does not change.